Several names in the home screen code make it hard to read and easy to break. The local list of menus to display differs from the server menu list by a single letter. The base-activity call that turns on the upload progress view reads like a yes/no query rather than a setting. The status bar event's dark-text flag carries a leftover "Test" suffix. The stored company ID sits in a variable called just "string". I want these, and the matching names in shared code, to say what they hold, with no change in behaviour. That way the next edit to menus or status bar handling does not pick up the wrong variable.

In `onCreate` the activity calls `isAddUploadProgressView(true,true)`. That name reads like a getter, but it configures the activity. The base class method is shared, and `CircleDetailsDynamicsActivity` calls it too, with `(true,false)`. So I rename it once in `BaseActivity` to `setAddUploadProgressView` and update every caller together. Otherwise the project stops compiling. The other callers still need a search.

The menu setup loop is the riskiest spot. It reads from `bottomMenusInfos` and fills `bottomMenuInfos`, so the names differ only by an "s" in the middle. Swapping one for the other would compile and would quietly change which list feeds `tabView` and `newHomePagerAdapter`. I rename the output list to `shownMenus` because it holds exactly what gets displayed. The loop body stays as it is. It still forces the type names at indices 2, 3 and 4, it still breaks after `i==4`, and both the tab view and the pager adapter still receive the same list. The existing comment about later server menus being dropped stays true.

`StatusBarEvent.darkStatusBarTest` is a field on an event class. Renaming it to `darkStatusBar` means the event class and every place that builds or posts the event have to change too. I expect there are several, and they need a look. In `locationChange`, `string` becomes `companyId`. The check is unchanged: menus are refetched only when the stored "COMPANDID" value is empty or equals `OnAirConsts.COMPANY_ID`. I keep the stored key exactly as it is, because renaming it would orphan values already saved on devices. The same kind of cleanup runs through the share helper, the registration fragment, the circle details activity and the user data class. It stays local there too, except that the circle details activity's overridden listener callback `getCompayId` becomes `onCompanyId`, and `RegistFragment` keeps the view lookup on `R.id.code` and the "inviteCode" JSON key.

Because this is a rename only, the main check is that everything compiles. After that, I want a behaviour test to pin down three things. The home tab bar and pager still show at most five menus, with the forced type names in place. A status bar event with `change` set still applies the dark flag and the colour. A location change with an empty or default company ID still triggers `queryBottomMenus`.